The state fields and helper methods in MainActivity have names that say nothing about their purpose. There is a single letter for the ad gate, a counter for the double-press exit whose name suggests a time, an abbreviated language flag, "front" where "font" is meant, and timer methods called only by a bare word and a number. The interstitial loader's name is also misspelled. Anyone reading the back-press or toolbar logic has to trace each variable to learn what it does. I want every one of these to have a clear, correctly spelled name, with the app behaving exactly as it does now.

The activity keeps its UI and flow state in one line of int fields: back_press, d, time_int, langu, front_int and front_size. langu picks which TextToSpeech engine the play button uses and which text the language toggle shows. front_int and front_size step through five font and five size states and wrap after case 4. time_int is the first half of the double-press exit. onBackPressed sets it to 1, and time5() clears it after 2000 ms. d stops interstitials from showing back to back. It is set to 1 when an ad shows, and time() puts it back to 0 after 50000 ms. intastital_ads() destroys, rebuilds and loads the InterstitialAd.

Nothing here is broken at runtime. The problem is that the names hide what the code means. The comments above the back-press and language logic exist mostly to explain d, time_int and langu, and front_* reads as a typo for font. I will rename the fields to ad_wait, exit_press, language, font_style and font_size, and the methods to ad_timer(), exit_timer() and load_interstitial(). back_press already says what it is, so it keeps its name.

I am keeping this to a pure rename. The switch blocks could become enums, or the exit and ad flags could become booleans, since exit_press only ever holds 0 or 1. That would change control flow and mix a semantic change into a naming cleanup, which makes the review harder. The button labels, such as the "Front Style N" and "Size Size N" strings, and the "D=" toast are user-facing text. They belong in separate work, so I leave every literal as it is and change only identifiers.

What has to change along with the names is every reference. That covers the play button checks, the font and size switches, the list item click that picks german_adapter or english_adapter, the language toggle, both branches of onBackPressed, and both CountDownTimer onFinish bodies, which write the fields from inside anonymous classes. The comments that name the old identifiers also need new wording. Otherwise they would point at names that no longer exist, for example the ones that say time5() clears the exit flag or that d stays 1 until time() resets it. load_interstitial() and the two timers are public. The other call sites in this file, probably in onCreate or the ad listener, still need a search. Any use outside the class would break the build, so the compiler confirms nothing was missed.

The edge cases are about keeping things identical. The initial values must still all be 0. The wrap points have to stay the same: case 4 resets font_style and font_size to 0, and the language toggle flips between 0 and 1. The ad branch must still set ad_wait to 1 only when an ad actually showed. When the ad is not loaded, it must still call the loader without setting the gate. The exit_press check must still compare against 1 before calling super.onBackPressed().

A test should pin down behavior that does not change. Two back presses on the list screen within the 2000 ms window exit the activity. A second press after the window shows the "For exit press again" toast again. Five clicks on the font button return the label to "Front Style 0", and five clicks on the size button end on 18 sp and wrap. The language toggle alternates between the English and German text and decides which engine the play button uses. After an interstitial shows, no second one shows until the 50 s timer finishes.